Several account and registration screens misbehave. Pressing next on the base-info screen and then leaving while the name check is still running can crash the app. On the patient-info screen, the birthday and diagnosis day saved to the patient archive are wrong, because the archive should hold seconds, as the server sends and takes them. Reopening the premix insulin picker there does not show what was just chosen. A guardian who picks a relation such as father does not have that relation passed on to the base-info step. All four should work, and tests should keep them working.

I start with the crash. In EditBaseInfoStep1Fgmt the next action shows a wait dialog and hands the work to ThreadKit.execute. That work may save a remote icon to a local file, then calls protocol.submit() on the worker thread, then calls requireActivity().runOnUiThread. If the user leaves while submit() is still running, the fragment is no longer attached and requireActivity() probably throws on the worker thread. That becomes an uncaught exception. The UI callback also calls getChildFragmentManager() and then runs the branch logic, and neither makes sense once the screen is gone.

For the fix, I take the activity on the UI thread before the work starts, while the fragment is certainly attached. The worker posts back to that activity, and the callback returns early when isAdded() is false. I could catch the exception around requireActivity() instead, but that would hide it without handling it, and the callback would still touch a dead fragment. With this approach the dialog is not hidden when the screen has already been left, so I will update the comment to say so.

The dates come next. In EditPatientInfoActivity the ChooserDate callback gives a time that is formatted directly with mDateFormat and handed to mVMoled, so it is probably milliseconds. That time is stored into patientArchive as time.toInt(). The archive should hold seconds, so I divide by 1000 before storing, for both birthday and diagnose_time. The dialog default has the opposite problem. It takes viewModel.diagnosedTime() and birthdayTime() with a plain toLong(), and these are probably seconds, so they need multiplying by 1000. When no value exists it falls back to System.currentTimeMillis(), which stays unchanged.

The premix base picker is opened with mVMoled.normallHighDoseTypes as the current selection. That list belongs to another plan, so reopening the picker shows the wrong choice. It should pass premixBaseTypes. Separately, in PerfectInfoAdvanceActivity the relation text is read only when identity is 2 and guardian is 6, so choosing father sends an empty string to EditBaseInfoAty.intoChange. Under identity 2 I read the text of the chosen child of guardianDetails, and I keep the empty-text toast for relation 6 only.

The tests need to pin down each of these. For the crash, I open EditBaseInfoAty with the intent that registration uses, type a name, choose patient, and press next. Then I destroy the screen and idle Jobs a few times. While that runs, a default uncaught-exception handler records any throwable, and I restore the previous handler in a finally block. The assertion is that nothing was recorded.

For the dates, I commit each dialog's default day on the birthday row and the diagnosis row. Then I check that the shown text equals the archive value times 1000, formatted as yyyy-MM-dd. A wrong unit in either direction would fail that check. For the premix picker, I choose the premix plan and open the picker. In that picker the first type is picked from the start, so I click the second premix type, deliver the result back, reopen the picker, and compare InsulinType.textValue of the returned and the passed lists. The relation fix gets its own test in the role tests, which picks father and expects "父亲" in the DATA_STEP2_IDENTITY_KINDRED extra. The tests also need imports for ListView, SimpleDateFormat, ArrayList, InsulinType, InsulinTypeBean and EditPatientInfoActivity.